The search page fragment is full of explicit casts on results from `handlerMultiUIwh960`: `as SearchPresenter` when picking the presenter and `as Double` in the quantity/topping callbacks. These casts are noise and only fail at runtime if the types drift. The goal is for the results to be typed directly, so the casts can go and the compiler checks the types.

Right now every `baseActivity.handlerMultiUIwh960(...)` call in SearchPageFragment gets its result cast by hand. The presenter is chosen per activity type (RestaurantV2Activity, ServedV2Activity, ShopActivity, and so on) and cast `as SearchPresenter`. In the adapter setup, the lambdas that call `mParentPresenter.handlerChangeData(...)` and return `0.0` have their result cast `as Double`. The casts are needed because the helper probably returns `Any` or a non-generic type. Its branch lambdas already return concrete types, so the fix belongs in the helper: make it generic over the lambdas' return type so Kotlin infers `SearchPresenter` or `Double` at each call site. Adding more casts or suppressions would only hide the problem.

That change to the helper is in another file. I still need to check its other callers, which may also cast and can be cleaned up. If some caller has branches returning different types, inference could widen to a common supertype and need attention. The outer `as RecyclerView.Adapter<*>` comes from another construct, so I'm leaving it alone. Compilation is the main check. A small test should confirm the fragment resolves a SearchPresenter for each activity type and that the quantity callbacks still yield a Double.